In organization search results, names that contain characters such as <, > or & show up garbled, partly missing or with wrong formatting once the search keyword is highlighted. Each name should appear exactly as stored, with only the matched keyword coloured.

When the name matches, OrgAdapter cuts it into prefix, keyword and suffix using start and end. It wraps the keyword in a font tag with the highlight colour and passes the joined string to HtmlUtils.fromHtml. The raw name pieces go straight into that markup. So a name containing "<", "&" or something tag-like is parsed as HTML rather than shown as text. Parts of the name can then vanish, turn into other characters, or change the styling of what follows.

I'll run each of the three pieces through TextUtils.htmlEncode before adding the font tag. I encode the pieces one by one, not the whole name up front, because start and end are offsets into the raw name. Encoding first would shift those offsets. I'm keeping the existing HtmlUtils approach rather than moving to a span-based highlight, so the change stays small. The keyword piece also needs encoding, since the match itself can contain special characters.

A test should use a name with "<b>", "&" or quotes around a match. It should check that the visible text equals the original name and that only the keyword range is coloured.